The downloading animation in the upgrade screen sets its repeat count with a bare -1 on both the rotation and translation animators, and a comment has to explain what that magic number means. The repeat-forever intent should be expressed with the library's named value, so readers do not need the comment to decode it. Behaviour stays the same.

Right now, when the download starts, I build two ObjectAnimators. One rotates upgradeBaiduImg1 from 0 to 360 degrees and the other moves upgradeBaiduDownloadingImg along translationY from -200 to 400. Both use a LinearInterpolator and a 2000 ms duration, and both are given a repeat count of -1 before being played together in downloadingAnimatorSet. The -1 only makes sense because a comment says it repeats forever, and the second animator has no comment at all. In nineoldandroids, ObjectAnimator inherits from ValueAnimator, which defines INFINITE for this purpose.

I will use ValueAnimator.INFINITE on both animators, which means adding the nineoldandroids ValueAnimator import, not the framework one, so it matches the other animation imports. I will keep the comment but reduce it to saying that both animations repeat until the set is cancelled, because that is the part a reader still needs.

Assuming INFINITE is -1 in this library (worth confirming against the library source), behaviour does not change. Any check should only confirm that the animation still loops and still stops when the set is cancelled.